BottomSheetHostDismissAction and the other small no-argument actions expose their behaviour only through an unclear interface, ue.a_2, with an unclear method, G(). Callers expecting a standard Kotlin no-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions so they work with standard callback parameters.

Right now BottomSheetHostDismissAction extends kotlin.jvm.internal.Lambda but implements ue.a_2, and its single method G() calls navController.l() and returns Unit.INSTANCE. The interface and method names don't convey that this is just a zero-argument callback. Anything typed against kotlin's Function0 can't accept it, so call sites probably need an adapter or an unchecked path. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename G() to invoke(). The body stays exactly as it is. I'd rather do that than wrap each action in an adapter, because Lambda is already the standard base for Function0 implementations.

This only helps if done consistently. The sibling actions (ReturnToPreviousAction, ComposableSheetHostBackAction, NoOpAction, FalseSupplier, the navigate actions, BottomSheetHostDeleteAction) get the same treatment. Every caller that currently invokes G() or passes these as ue.a_2 still needs a look so it uses invoke() instead. A test should check that the action is a Function0 and that invoke() calls navController.l() once and returns Unit.INSTANCE.